When an attached leftover database is merged into the current one, its rows are copied table by table and the file is then deleted. A failure partway through can leave a partial merge or lose data. The copy and cleanup should apply fully or not at all.

For each file whose name contains the database name plus an underscore, the loop attaches it with execSQL, sets attachAvailable, runs INSERT ... statements copying rows into the tables named in DatabaseHelper.TABLE_NAMES, and deletes the attached file through helper.context.deleteDatabase. Each statement commits on its own. A SQLiteException is caught, and the finally block detaches the file. So if the second insert fails, the first table's rows are already committed and the state is inconsistent.

I'll open a transaction on myDB only after the ATTACH succeeds, because ATTACH can't run inside a transaction. I'll track that with a local transactionStarted flag and mark the transaction successful after the deletion. In finally I'll end the transaction before the DETACH, which likewise has to happen outside it. If attach fails, no transaction is begun or ended. One caveat: the file deletion isn't rolled back. A test should force a failure on a later insert and check that no rows from the earlier table remain.